FindDependentsQuery, along with the other generated query classes, is declared against the opaque short names t0_2, o0_2, r and l2.a_2. These are unclear to readers and don't show that the class is an Apollo query. The wanted result is for these classes to use the named Apollo API types for the operation, its data, the adapter and the custom scalar adapters, with behaviour unchanged, so the code is readable and type-checks against the public API.

Today FindDependentsQuery implements t0_2<Data>. Its adapter() returns l2.a_2<Data>, serializeVariables takes a parameter of type r, and Data implements o0_2. What those names stand for is unclear from the file itself. Judging by the method set (id, document, name, serializeVariables, adapter, rootField), they probably correspond to Apollo's Query, Query.Data, Adapter and CustomScalarAdapters. I'll point each signature at the com.apollographql.apollo3.api types instead. I'll import Adapter and CustomScalarAdapters and drop the imports for o0_2, r and t0_2. I'll spell Query out fully qualified because com.ralbevio.core.network.type.Query is already imported for rootField and the simple name would clash. That rules out a plain import, and full qualification keeps the existing type reference untouched.

I'm deliberately keeping the method bodies the same. adapter() still builds through l2.c_2.c(..., false), and rootField still returns l. Whether c_2.c's return type actually conforms to Adapter<Data>, and whether l matches what Query expects from rootField, still needs a look at compile time. The same rewrite has to go into TestQuery, ViewAllServicesQuery, GetCoachingQuery, GetConversationCountQuery, CaseStatusQuery and probably the other generated operations, so they stay consistent. For a test, each query should compile as a Query, equality and hashCode should stay as they are, and a query with no variables should still serialize nothing while those with variables still delegate to their variables adapter.